The native ad click handler has misspelled local variable names: `fileNmae` in the APK download path and `isDeepLinkOppened` in the deep-link branch. The code works, but the typos make it harder to read, easy to copy into new code, and awkward to search for. Please correct these names to proper spelling in `NativeAdBinder` without changing any behavior. Filename sanitization, the download call and the deep-link fallback logic must stay exactly as they are.

In `downloadApk`, a local string starts as `adMaterial.apkName`. If that is empty, it falls back to `AdClickHelper.getFileName(downloadUrl)`. It is then reduced to its last path segment via `new File(...).getName()`. The method returns early if the result is empty, ".", or "..". Otherwise it is passed to `ApkDownloader.download` along with the URL. That local is spelled `fileNmae`. Further down, the result of `AdUtils.openDeepLink` is kept in `isDeepLinkOppened`, and when it is false the code falls through to the download handling. Both names are plain spelling slips and carry no meaning of their own.

I'll rename `fileNmae` to `fileName` everywhere inside `downloadApk`, including the argument to `download` after the anonymous listener. I'll rename `isDeepLinkOppened` to `deepLinkOpened`. That fixes the spelling and drops the "is" prefix, which reads better for a local boolean than for a getter. Both are method-local, so nothing outside this class can depend on them and no other file needs touching. I still need to check that no other local in `downloadApk` or the click handler already uses these names, because that would cause a shadowing or redeclaration error. I also need to check that the anonymous `DownloadListener` does not capture the old name. From the code, the listener only uses `clickLocation` and `adMaterial`.

Since this is a pure rename, the check is that the file compiles and existing behavior is unchanged. If tests exist, they should confirm three things. An empty or "."/".." name still aborts the download. A path-like `apkName` is still reduced to its base name. A failed deep link still leads into the download branch.